The plural resource holder currently wires each lazy field to its builder indirectly. It passes a byte code into shared lambda classes owned by other resource files, and one field only reaches its builder through a dispatcher's default branch. Nothing in the field declaration says which builder actually runs, so editing a byte silently rebinds a resource. The class also borrows an unrelated androidx.work helper to build the Russian qualifier set. I want each lazy field visibly tied to its own builder in this class, with the qualifier set built plainly. Runtime behaviour must stay the same.

Right now the four plural delegates in Plurals0_commonMainKt are built by wrapping either ResourceSupplier with byte 29 or Plurals0_jvmMainKt$$ExternalSyntheticLambda0 with bytes 1, 2 and 3 in a SynchronizedLazyImpl. The class's own comment admits that id 29 reaches the delete-all-confirm initializer only through the default branch of ResourceSupplier. So the link between a field and the private builder that produces its PluralStringResource runs through switch tables in other classes. A reader can't confirm that taildrop_file_count really runs taildrop_file_count_delegate$lambda$0 without opening another file and counting cases.

That indirection is the real problem. The builders are already here as private static methods, for example taildrop_file_count_delegate$lambda$0 and tailscale_unread_count_delegate$lambda$0, and probably one for delete-all-confirm around the first ResourceItem block. So the simplest honest wiring is LazyKt.lazy with a method reference to each builder. Kotlin's lazy without an explicit mode is synchronized, so first-read semantics stay as they are: one computation under concurrent access, the same object on later reads, and a retry if the initializer throws. I could keep SynchronizedLazyImpl and only swap in method references. But lazy is the public entry point and says the same thing without naming an implementation class, so I prefer it. Keeping the byte dispatchers and fixing the comments instead would leave the fragility in place.

The second oddity is NetworkType$EnumUnboxingLocalUtility.m("ru"). Its name is unclear, and it lives in an androidx.work package that has nothing to do with resources. Every use presumably yields a one-element set holding a language qualifier for the given code. I'll replace it with Collections.singleton(new LanguageQualifier("ru")), which matches how the neighbouring zh/CN entries build qualifiers directly. LanguageQualifier is already used in these methods, so only java.util.Collections and kotlin.LazyKt need importing, and the SynchronizedLazyImpl and androidx.work imports go away. One edge case is that Collections.singleton is immutable. ResourceItem probably only reads its qualifier set, but I should check that nothing downstream tries to mutate it. Equality should also hold if LanguageQualifier compares by value, which is worth confirming.

The other generated resource classes have the same pattern, so Plurals0_jvmMainKt and the String holders get the same treatment. In the String holders, the fields that the static block and getters rely on, such as the vpn_* and ech_* keys, also need their Lazy declarations, and the imports the direct builders use must be present. Once everything points at local builders, the shared lambda classes and the $r8$lambda entry points may have no callers left. But some bytes, like ExternalSyntheticLambda0's 1–3 or ResourceSupplier's 29, might still be reached from elsewhere. I'll search for remaining references before deleting any dispatcher rather than assume they are dead.

I also need to update the class comment that describes id 29 and the default branch, since it will no longer be true. The field-level comments in the jvm class about byte values selecting builders become stale in the same way.

A test should read each of the four plural getters and check the resource key and the list of ResourceItems: the qualifier sets, the .cvr paths and the offset/length pairs such as 649/138 for the Russian file-count entry. That pins each field to the right builder, which is exactly the mistake the old byte scheme made easy. It should also check that two reads return the identical instance, and that the Russian item's qualifier set equals a set holding LanguageQualifier("ru").